The members injector for ExhibitorSearchFragment is out of step with the rest of the fragment code. It declares its event-bus provider with an unclear type, d_2, where the sibling injectors are moving to Otto's Bus. It assigns to fields called dataSource and preferences, which probably do not match what the fragment and its base class declare. It also calls a base-injector method for the banner that probably no longer fits. This injector should use the same bus type, field names and banner-injection entry point as the other fragment injectors, so the fragment gets its dependencies and the module builds.

Right now the injector holds six providers: ThemeManager, AppInfo, AnalyticsTracker, the d_2 bus, BannerManager and PrefsWrapper. Its injectMembers method hands the ThemeManager provider unresolved to FragmentInjector.inject. It then sets instance.dataSource and instance.preferences from the AppInfo and AnalyticsTracker providers and sets instance.eventBus. It passes bannerProvider to BaseFragmentMembersInjector.inject. Finally it sets repository and bannerManager. The sibling injectors for the pager, container and speaker fragments are being moved to com.squareup.otto.Bus, to the appInfo and analyticsTracker field names, and to BaseFragmentMembersInjector.injectBannerController. That leaves this file as the odd one out, and it probably stops compiling once those members are renamed.

I keep this a narrow alignment and leave the structure alone. I replace the d_2 import with Bus and update the field, the constructor and the create factory to match. I point the two assignments at appInfo and analyticsTracker, and I call injectBannerController. I keep the existing provider field names (dataSource, preferences and the rest) even though some of them don't match their types. Renaming them would widen the change without changing behaviour. The constructor and create stay positional, and the argument order stays ThemeManager, AppInfo, AnalyticsTracker, Bus, BannerManager, PrefsWrapper, so callers that build this injector still line up once they pass a Bus.

The FragmentInjector.inject call is left as it is. The other injectors call injectThemeManager, so that call still needs a look. bannerProvider is still resolved both inside the base injector and again for instance.bannerManager, so its scope decides whether those get the same object. Whatever builds this injector also has to supply a Bus provider. A test should inject a real fragment with mock providers and check that appInfo, analyticsTracker, eventBus, repository and bannerManager receive the provided instances. It should also check that the banner controller path runs.